The Robolectric tests start screens and check outgoing intents using hand-typed extra names such as "act_id", "actId", "skuId", "name", "type", "url", "web_login", "title", "id" and "share", and magic numbers such as 0 and 1 for the favourites type or the main tab. Nothing ties these strings to the keys the activities actually read, so a rename or typo on either side goes unnoticed until a test fails for an unclear reason. The tests should use the same key names and type values the app code uses. The behaviour being tested should not change.

Right now the favourite tests build intents through a varargs start helper that takes alternating key and value pairs, and every key is a bare literal. The sale screen gets "act_id" and "brand_id", the product screen gets "actId", "skuId" and "name", the favourites list gets "type" with 0 or 1, and the web screen gets "url", "web_login", "title", "id" and "share". The link-handling test uses the same literals to check the intents the web client fires, and the last test reads "skuId" back off the next started activity. The test's own naming is already inconsistent: "act_id" for the sale screen and "actId" for the product screen. That shows the keys belong to each activity and cannot be guessed from a pattern.

The trouble is that these strings repeat knowledge that the activities own. If ActivityProductDetail ever reads its sku under a different key, these tests would start a screen with nothing in it. The failure would show up as a missing view or a wrong list, far from where it was caused. Referring to the activity's own constant keeps the test and the reader in step, and makes the compiler catch a rename.

So I will switch every key to a constant on the receiving class: ActivityActDetail.EXTRA_ACT_ID and EXTRA_BRAND_ID, ActivityProductDetail.PRODUCT_ACTID, PRODUCT_SKUID and PRODUCT_NAME, ActivityWeb.URL_EXTRA, WEB_LOGIN, NAME, ID and SHARE, and ActivityFav.FAV_TYPE. The bare 0 and 1 for the favourites list become ActivityFav.TYPE_PRODUCT and TYPE_BRAND. I still need to check that each of these exists on its activity and is visible from the test package. Their values must match today's literals exactly. For example, NAME has to be "title" and URL_EXTRA has to be "url". Otherwise the tests would change meaning instead of just changing spelling. I prefer this to a shared test-only table of keys, because such a table would be one more copy that could drift.

One literal must stay as it is. The openapp deep link carries a URL-encoded JSON payload whose field is also called skuId. That is part of the link format the web client parses, not an intent key, so I leave the encoded URL untouched and replace only the expected-extra column next to it. In the same loop, the expected value is compared as a string. For the sale detail links the activity probably stores a long, so I should check how that check reads the extra before assuming the comparison keeps working.

The other test classes repeat the same habits, so they should change at the same time. StartTest, BrowseTest and ServiceTest pass 0 to UIHelper.showMain for the home tab, which should become ActivityFragmentMain.TAB_HOMEPAGE. BrowseTest needs the import for that. StartTest reads "linkType", "act_id", "skuId" and "url" off intents. SaleTest reads "type" and "act_id". AccountTest starts the product screen with the three literal keys and opens registration with "type" and 1, which should use ActivityRegistAndFind.REGIST_TYPE and TYPE_REGIST. SaleTest still compares the favourites type against the plain number 1. I can leave that or later tie it to TYPE_BRAND, but either way the value must stay the same.

None of this should change any assertion outcome. The check is that every test passes exactly as before: the favourite sku and brand lists on the server, the "已收藏" label, the web page loading with the login token and sharing, the deep links opening the right native screen with the right id, and the logged-out redirects to login. A failure after the switch would mean a constant's value differs from the literal it replaced, and that is worth catching.